The start-flow test spells Android permission names and the cast-settings intent action as raw string literals in several places: the media permission set, the older storage permission pair, the intent filter registered for the fake cast settings activity, and the assertions on the action the home and main screens launch. A typo in any of these would make a test pass or fail for the wrong reason, and nothing ties them to the platform's own definitions. The test should refer to the framework's published names so the compiler checks them, while still verifying the same behaviour.

Right now the test builds its expected permission array MEDIA from three literal strings for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the fallback case asserts a literal pair for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. The cast settings setup creates an IntentFilter from the literal "android.settings.CAST_SETTINGS", and two tests, one clicking btn_cast on the home screen and one clicking btnstart on the main screen, assert that the next started activity carries that same literal action. These values are correct today, but they are duplicated by hand, and a misspelling in the filter and in an assertion would match each other and hide a real mismatch with what the app sends.

The fix is to use the framework constants: Manifest.permission for the permission names and Settings.ACTION_CAST_SETTINGS for the action. I could instead pull the literals into private constants inside the test, which the existing MEDIA field already hints at, but that only centralises the typo risk; the platform constants are what the production code is meant to match, so comparing against them is the meaningful check. I keep MEDIA as a field but fill it from Manifest.permission, and keep the array order unchanged, because assertArrayEquals is order sensitive and the order reflects what the permission screen is asked for.

This needs an import of android.Manifest. Settings is probably already imported for other uses in this file, since the constant is used without adding an import, but I should confirm it resolves to android.provider.Settings. The READ_MEDIA_* constants only exist in the SDK from API 33 onwards, so the project's compile SDK has to be at least that; it most likely is, given the app already asks for these permissions, but it is worth a look. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are long-standing constants, and ACTION_CAST_SETTINGS has its string value equal to the literal being replaced, so nothing about Robolectric's package manager lookup changes.

No behaviour under test changes, so the tests should keep pinning down the same things: the intro flow first asks for the three media permissions in that order, after a denial it asks for the old storage pair, and a second denial starts nothing further; and both the home cast button and the main start button, with Wi-Fi on and only cast settings available, launch an intent whose action equals the platform cast settings action. Running the suite unchanged in outcome is the check that the substitution is exact.